The path-upload success callback still uses the old screen and page API: getCache(), the url field on ImageShape, and addShape() on pages. Other code now goes through the cache manager, keys images by key, and commits shapes to pages. This callback must match so it compiles and behaves the same way.

Today the callback builds an ImageShape from the uploaded bitmap. It caches the bitmap through getCache().cacheBitmap(shape.url, bmp), recycles the bitmap if cacheBitmap has not already done so, adds a page, and calls addShape on the current page. The catch branch builds an "error_pic" shape and adds it the same way. The sibling callbacks, DownloadWorker and ImageShape.draw already move to getCacheManager() with shape.key. ShapeTool moves to commit(shape). The bitmap callback is changing the same way. So this file needs the same edits, or the lookups in draw won't find what gets cached here.

I keep the existing isRecycled guard, because the manager's cacheBitmap may still recycle bmp itself or skip it if the key is already cached. Both the success path and the error path switch to commit. A test should check that after an upload the bitmap can be fetched by shape.key through the cache manager. It should also check that the shape shows up on the new page, and that an exception still commits the error shape and re-enables editing.